Each job test class resets the app's database in its tearDown with its own copy of reflection code, and the copies have drifted apart. JobsTest clears the singletons without closing the open database at all. The next test should always start with a closed, forgotten database, as a fresh app process does. The reset, and the shared wait-for-background-work loop, should behave the same in every job test.

Today ComposeJobsTest's tearDown walks EmailDatabase and RoomDbHelper, reads each static "instance" field by reflection, closes it if it is an EmailDatabase, then nulls it. SettingsJobsTest does the same but checks the class instead of using instanceof. AccountJobsTest and SignInJobsTest use a private field helper. JobsTest never closes the database, so a Room connection can probably linger into the next test. JobsTest and AccountJobsTest each also carry an identical private waitFor loop that idles the main looper until a condition holds or 20 seconds pass. I'll move both into one small test utility: closeDatabase with the close-then-null logic, and waitFor. I'd rather do that than patch JobsTest alone, because one copy can't drift again.

In ComposeJobsTest this means the tearDown loop becomes a single call, and the EmailDatabase and Field imports go. RoomDbHelper stays imported, since the test probably still uses it elsewhere. The instanceof check also covers a null instance, so nothing extra is needed. The other test classes drop their local helpers and unused imports. Each test should still start against a fresh database, and JobsTest should now close it.